The profile edit screen and the complaint photo screen each build the same single-image picker configuration by hand. The two copies can drift apart, and a change to the picker's settings has to be made twice. Both screens should open the picker through one shared, identically configured entry point.

Right now ActivityProfileEdit and ActivityComplaintAdd2 each call ImagePicker.create on themselves. Each uses folder mode, the titles "Folder" and "Tap to select", single selection, camera off, and the directory "Camera", then starts with its own PICK_IMAGE. The chains are the same apart from the activity passed to create and one comment. UtilApps already holds small static helpers like alerDialog, so I'll add a static helper there that takes the Activity and the request code. The request code stays a parameter because each screen owns its PICK_IMAGE and handles the result itself.

The helper has to take an Activity, not a Context, because ImagePicker.create needs the activity that will get onActivityResult. Both screens drop the ImagePicker import but keep the Image model import for handling the result, and their result handling stays the same. A test should check that each screen still receives the picked image under its own request code.